Bus-card code reads the logged-in user's access token, account id and login name through the "2" variants of the helpers. Callers should go through the standard helpers instead, so every screen and presenter takes the same login identity and token.

In BaseCardPresenter, receiveBusCard builds a XiaomaBusReceiveCardModel from LoginInfoUtils.getAccessToken2. handleChannelFour passes BusRideHelper.getLoginAccountId2 to onCardTypeSelected. The same "2" helpers appear all through the feature: auth, card cancel, golden and TQR card receive, union bind, bank cards, real-name, CodeApp and GoldenCardPresenter. I'm switching every call site to getAccessToken, getLoginAccountId and getLoginName instead of fixing each screen separately, so the whole feature reads one source. Other arguments stay as they are: the user id from LoginInfoUtils.getUserId and the card type.

What the "2" helpers return that differs from the plain ones still needs a look, and so does whether anything else calls them after this. I'm not removing them here. A test should pin down that receiveBusCard sends the token from getAccessToken, and that handleChannelFour passes getLoginAccountId's value to onCardTypeSelected.